On the lively feed screen, once a gender filter (woman or man) is applied on the All, Friend or Near tab, scrolling down to load more shows only the newest page. Each later page wipes out everything loaded before it, so under a filter the user sees just page 3's items instead of pages 1–3 together. Filtered feeds should behave like normal paging: the first page replaces the list, and later pages add to the end of it. This should hold for all six tab-and-gender combinations, including when a page comes back empty.

In each of the six filtered-response handlers (woman and man, for the all, friend and near tabs), the success path clears the tab's backing list and then adds the freshly parsed page. That covers allList, friendLivelyAllList and nearLivelyAllList. The clear is unconditional, so every response replaces the list rather than extending it. The comment above the woman/all spot even says so: loading page 3 under a filter shows only page 3. The no-data branches do the same. The woman/all empty branch goes further and assigns a brand-new ArrayList to allList before handing it to the adapter.

Each handler already has a page counter for its request: allWoManpage, friendWomanpage, nearWomanpage, allManpage, friendManpage and nearManpage. The smallest correct fix is to gate each clear on its own counter being 1. Page 1 then still resets the list, which is what a fresh filter selection or a pull-to-refresh needs, and later pages append. I considered tracking a separate "is load more" flag, or clearing the list at the moment the filter is chosen. But the counters are already the source of truth for which page was requested, and tying the reset to page 1 keeps each handler self-contained. I am assuming these counters are 1 when a new filter is picked or a refresh starts. I still need to check where they are reset and incremented. If some path fails to reset them to 1, the old items would be kept after a filter change.

The woman/all empty branch needs a little care. Reassigning allList to a new list is only fine as a page-1 reset. On a later page with no data, it would throw away everything already loaded. So the reassignment goes inside the same page-1 guard. On later pages an empty result just adds nothing and leaves the list as it is. Each of the other empty branches only has a clear call, so gating that clear is enough. The comments should also change to describe replace-on-first-page, append-afterward behavior. The man/all note that its empty branch keeps the same list object stays true.

There are edge cases to think about. An empty later page should keep the existing items, not blank the screen. Both branches still call setData and notifyDataSetChanged, so the adapter refreshes either way. Each handler only checks its own counter. If a woman page and a man page response cross over on the same tab list, the results could mix. That risk already exists and is not made worse here, but it is worth keeping in mind. Duplicate items could show up if the server repeats entries across pages. That is also beyond this change.

Nothing outside these handlers should need to change, assuming the page counters already increment on load-more for the filtered requests. I will confirm this in the load-more listeners for each tab. If a filtered load-more never advances its counter past 1, this fix would quietly keep replacing the list.

A test should cover each tab and gender. Simulate page 1 with N items, then page 2 with M items, and check that the adapter holds N+M in order. Then send a page-1 response again and check the list resets to just that page. Also check that an empty page 2 leaves the N items in place, including on the woman/all path where the list object used to be swapped out.